The gift rank list fragment keeps its show id in shared companion state. With two instances open, both load the rank list of whichever show was created last, and after the system recreates the fragment the id can be empty. Each instance should show the ranking for its own show.

Right now `GiftRankListFragment.newInstance` writes the id into a `private var showId` on the companion object. That field is static, so every instance reads whatever the most recent call stored. Two fragments for different shows, for example pages in a pager, would both request the latest id. When the process dies and the system restores the fragment through its no-arg constructor, `newInstance` never runs. The static then probably holds the default empty string or a stale value.

Fragment arguments are the standard place for this, since they travel with the instance and survive recreation. I'll put the id in a Bundle under a constant key and read it back through a `showId` getter that falls back to "". Keeping the name `showId` means the existing uses in the class probably need no edits. `GiftRecordFragment` has the same pattern with `showId` and `subject`, so it gets the same treatment. A test should create two instances with different ids and check that each reads back its own id, including after recreation.